Switching to the second tab on the detail screen reloads the notes from scratch every time, even when they are already shown, and the check keys off a tab id field rather than where the tab sits. Selecting that tab should load the add-notes or reply notes only when they are not already present, and should go by the tab's position.

Right now DetailSwitchListener switches on `type`. Type 0 goes to the add-notes fragment, and every other type goes to the reply fragment. In both branches, when `tabItem.tabId == 1`, it calls `refresh()` on the fragment. So every time the user selects that tab, the fragment's content is thrown away and fetched again. That wastes work and probably resets what the user was looking at. The tab also gets identified through a `tabId` field. The Material `Tab` already tells us where it sits through `getPosition()`, though the class comment speaks of "the tab with id 1".

I'll check `getPosition() == 1` and call a `loadIfEmpty()` on both fragments, so they only fetch when they have nothing yet. Those fragment classes need that method added. I should look at whether anything else still calls `refresh()` for explicit reloads, and keep it in that case. A test should check that selecting position 1 loads once when the fragment is empty, does nothing on later selections, and that other positions never trigger a load for either type.